The start menu, character choice, app list and info screens are plain hand-made text columns. They should look and behave like the real app's screens. Start-menu character picking should use the gallery's left/right arrows, which set the chosen character. Start should go straight to the game.

Right now StartMenu draws "Welcome to …" with a Start button. A tap anywhere else opens "character". CharacterScreen lists the playable characters as text and marks the current one with "> ". Tapping a name sets GalleryGraphics.initialIndex and goes back to "start". AppListScreen and InfoScreen.show build their own columns too. I want these screens to use AppUiHelpersKt's CharacterSelector, MoreAppsSection and InfoScreen. That lets the helpers Screens.back, otherApps and the character-name helper go, along with their imports. It is better than keeping the hand-made columns, which only imitate the real layout and drift from it.

The test in InfoScreensTest has to follow the new flow. It taps "Character" and finds "taxi", without the "> " prefix. It taps the "right" arrow and checks that initialIndex becomes 1 and that "ogre" is shown. Then it taps "Start" and checks that ScreenNavigator.screenName is "game". I should also check that the gallery item can draw this build's bitmap character drawables.